The statistics facade only accepts a HashMap for custom event arguments, so callers holding any other Map must copy it first. The reporting agent behind the facade is also being reworked, and init, stop, report and reportEvent must keep working for existing callers.

Today the static init builds a ReportAgent only when none exists; otherwise it logs a warning. It then calls start(). stop() calls stop() on the agent without clearing it. report takes a HashMap, and reportEvent forwards to reportEvent(eventId). Both drop calls silently until init has run. The agent's entry points are being renamed to startReporting, stopReporting and postReport, probably as it moves onto the new support package's client. So the facade has to follow those names. Its own public method names stay as they are, so callers don't see the rename.

I widen report's parameter to Map, matching the agent's report, which probably takes a Map now. The new event type's putAll also takes any Map, tolerates null and copies the fields on send. Callers passing a HashMap still compile, but anything built against the old signature needs a rebuild, so I'll check the other callers. Tests should pin down a few things. A LinkedHashMap passed to report reaches the agent unchanged. reportEvent ends up in postReport. Calls before init do nothing. A second init leaves the first agent in place.